User-facing messages for the EMCLI upgrade flow are typed out by hand at each place they appear. The same texts ("upgrade is ignored", "upgrade failed", the reconnect question, the Cygwin warnings, "load module not found") are repeated across the upgrade, connection, installation and session code. The copies already differ in small ways, such as a trailing "!" versus ".". The progress maximum of 100 is also repeated. Each message should be defined once and shared, so wording stays consistent across dialogs and logs and can be changed in one place. The upgrade behaviour itself should not change.

Right now `UpgradeExecutor` builds every dialog and log text inline. Each Cygwin check (version too old, packages invalid) logs a hand-written warning, then calls `EmcliException.showDefaultMessage` with "EMCLI upgrade is ignored !" followed by the detail from `sessionImpl`. Every reconnect prompt passes the literal question "Reconnect to node by using already installed EMCLI?" together with either "EMCLI upgrade is ignored !" or "EMCLI upgrade failed.". The failure paths in `upgradeMoShell` throw `EmcliException` with the literals "EMCLI upgrade failed." and "EMCLI load module not found on the node!". `ConnectionExecutor`, `InstallationExecutor` and `SessionImpl` carry their own copies of several of these strings. `SessionImpl` already spells the load-module message with a period instead of an exclamation mark, so the drift has started.

The root cause is that no single owner exists for the message catalogue. `EmcliException` is already the class every one of these call sites goes through, through `showDefaultMessage`, `reconnectNodeMessage` or its constructors. So I'll put the texts there as public constants: `MOSHELL_UPGRADE_IGNORED`, `MOSHELL_UPGRADE_FAILED`, `RECONNECT_NODE_OLD`, `CYGWIN_OLD_INSTALLED`, `CYGWIN_PACKAGES_INVALID`, `LM_NOT_FOUND`, plus the ones the sibling executors need. A separate messages class or a resource bundle would also work. But that adds a new dependency to every executor for no current benefit, and nothing here is localised yet. Keeping the texts next to the exception that displays them is the smallest step.

The progress numbers get the same treatment. `pm.createProgressUpdater` uses 100 as its upper bound, and the later `pm.doStepProgress` also passes 100 so the bar ends full. Those two must agree, and `ConnectionExecutor` uses the same 100. I'll expose `ProgressManager.MAX_PROGRESS_VALUE` and use it at all of these sites, so a change to the range cannot leave one bar stuck short of completion. The 40000 interval is specific to this upgrade step, so I'll leave it where it is. In the same spirit, the magic exit code 42 in `ConnectionExecutor` becomes `MoShellManager.EC_UPGRADE`.

I need to keep the shape of the composed messages. The Cygwin warnings append " : " plus the detail text in the log, and the dialogs append "\n" or "\n\n" before the detail. Those separators stay at the call site and only the fixed prefix becomes a constant. `InstallationExecutor` builds the same Cygwin messages with its own separators and will reuse the same prefixes. The local `errorMessage` ":EMCLI upgrade failed." in the version-check branch is a debug string wrapped in a plain `Exception`. It isn't the user-facing text, so I'll leave it as it is. The shadowing `reconnectNode` local in the catch block only feeds the thrown exception's flag, and I'm not touching that logic. The `autoTest` branches, which skip prompts and force reconnect to false, stay exactly as they are.

Other places still need a pass so nothing keeps a private copy. `ConnectionExecutor` needs its connection-failed and retry texts. `InstallationExecutor` needs its install-failed and Cygwin-not-installed texts. `SessionImpl` needs its load-module text and the Cygwin-not-installed help message. The MoShell manager for Linux/Solaris has its repeated echo command and properties file name. I should also grep for any remaining occurrences of the old strings, because a missed literal is exactly the kind of inconsistency this is meant to remove.

For tests, I want the upgrade-ignored, upgrade-failed and load-module-missing paths to surface messages equal to the shared `EmcliException` constants, and tests should assert against the constants rather than re-typed literals. Under `SessionImpl.autoTest`, reconnect must still end up false on every one of these paths. A progress test should check that the value passed to the final `doStepProgress` equals the updater's maximum, so the bar completes.